Case 14 in BundleHelper, the player-release-timeout path, still casts its argument to the opaque listener type and calls a method named A. The rest of the codebase now uses the readable Media3 Player listener API. This case should use it too, so the timeout error goes to the player-error callback under a name people can read and search for.

Right now case 14 casts metadata to Q0.B_2.c_2, builds an X0.B_2 carrying "Player release timed out.", wraps it in X0.j_2 with 2 and 1003, and passes it to A. The other listener sites I'm touching map the same type and method to Player.Listener and onPlayerError: MultiTypeCallback, ControlListener and PlaybackControllerImpl. So this is the same rename. The behaviour stays the same; only the cast target and the method name change. I also need to import androidx.media3.common.Player. The comment above the case still says it expects Q0.B_2.c_2, so it should be updated to name the new type.

I'll keep the error construction exactly as it is, with the same message and codes, because only the names are moving. Other types still just null-check the argument, and that stays untouched. Anything else in this file that uses the old listener name probably needs a look too. For a test, I'd drive type 14 with a proxied Player.Listener, as MergedListenersTest does, and assert that onPlayerError gets an error whose cause carries the timeout message.